The rewarded-ad load listener does not build against the real Google Mobile Ads SDK. It extends a `RewardedAdLoadCallback` from a local `ads` package, and it reads error details through unclear fields (`a`, `b`) on `LoadAdError`. It should use the SDK's own callback class and its public error accessors. Failure logs should still carry the error code and message, as they do now.

Today `RewardedAdLoadListener` imports `RewardedAdLoadCallback` from the `ads` package rather than from `com.google.android.gms.ads.rewarded`. In `onAdFailedToLoad` it takes the message from `adError.b` and the code from `adError.a`. Those names are unclear and are not the SDK's public API. The `LoadAdError` and `RewardedAd` imports already point at the real SDK, so only the superclass import and the two field reads are out of step.

The sibling classes move the same way: interstitial and banner callbacks switch to the SDK base classes and to `getCode()` and `getMessage()`. I'll match them here instead of keeping a local wrapper. The rest of the method stays as it is: clearing `isLoading`, notifying the listener, building the log text and passing it to `EventLogger`. I still need to look at whether `onAdLoaded` in this class takes a typed `RewardedAd`, and at what becomes of the local `ads.RewardedAdLoadCallback`. A test should fail a load and check that the logged string holds the code and message the SDK reported.